The SDK version check that chooses between the typed and the untyped getParcelable for the folder-type argument compares against the bare number 34. The check should name the Android 14 version constant instead, so readers see which release it means. Behaviour should stay the same.

Right now the folder-type lookup tests Build.VERSION.SDK_INT >= 34. If that holds, it calls the typed bundle.getParcelable(EXTRA_FOLDER_TYPE_KEY, SavedFolderType::class.java) inside runCatching, so a failure turns into null. Otherwise it makes the deprecated untyped call, and per the comment a missing value falls back to DEFAULT. Nothing is broken. The bare 34 just forces a reader to remember that it means Android 14, and it is easy to mistype. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so using it keeps the boundary exactly the same, including on API 34 itself. Only the spelling of the condition changes.

SavedContainerFragment's folderType uses the same literal in the same check. I am updating it too so the two places read alike. Other places in the project may also use the bare number and are worth a search. No new test is needed, since the runtime logic is unchanged. An existing check that the folder type still comes through on both sides of API 34 would cover it.